On the product detail screen there are two problems with module choices. The saved module string gets a trailing comma whenever the last module in a list isn't selected: choosing items 0 and 1 of three saves "1111,1112," instead of "1111,1112". Also, going back to the screen refetches the product and throws away the modules the user picked. The saved ids should be joined cleanly by commas, and returning to the screen should keep the user's selections.

The modules string is built by looping over each parameter's list. For each selected item it appends the id, then adds a comma unless the item is the last one in the list. The comma decision depends on position in the list, not on what has been written already. So any selection that stops before the final item leaves a trailing comma. Checking the list index or looking ahead for later selections would still be fragile. Putting the comma in front whenever modules is already non-empty gives clean joins whatever items are picked. That check only works if modules is empty when building starts, so I still need to look at how it is initialised and whether several parameters append into the same string. The separate refetch problem comes from onResume calling productDetailP.getDetailData(pId, id) on every resume in remote mode. When the result arrives it probably rebuilds the selection state.

I'll fetch only while data is null, so once a response has arrived, coming back to the screen keeps the current choices. Local mode still rebuilds the tree on every resume. The spinner is still cleared right after, whether or not a request was made. The existing test pins the old trailing-comma output, so it should now assert " save goodId 111 modules1111,1112" and be renamed to match.